Background work in the data layer is spread over several executor helpers, and CachedExecutor, TaskExecutor and CommonUtil each run tasks their own way. The app should send all background tasks through one shared thread pool, so that threading is consistent and easy to reason about.

In VideoListListener, after a video list response is merged into engine.mMemoData_video, the memo-save work is handed to CachedExecutor.getInstance().execute(new VideoListMemoSaveTask(this)). Only after that is listener.onSuccess(videoList) called. Other parts of the code use different helpers for the same kind of job. NewsListRequestListener and MainActivity go through TaskExecutor, and InitialActivity goes through CommonUtil. I'm moving everything onto one singleton utility whose execute(Runnable) forwards to a single cached thread pool. That gives one pool and one API for the whole app.

For this file, the only changes are the import and the call site, so it now uses ThreadPoolUtils.getInstance().execute. The task and the order stay the same: the save is scheduled before onSuccess runs, and the save stays asynchronous. The other call sites get the same edit, and MainActivity's addTask calls become execute. Whether CachedExecutor still has other users, or can be deleted, still needs a check. A test should show that VideoListMemoSaveTask runs off the calling thread, and that onSuccess still gets the merged list right away.